The test classes borrow helpers from one another. GameScreensATest, in the activity test package, pulls OPTIONS, click, idle, row, waitFor and similar helpers from AskScreensTest and GameScreensTest in the ui.second package. FragmentsTest and GameScreensTest carry their own copies of looper waiting, ad setup and row lookup. Because of this, a test class cannot be changed or moved without breaking others, and the copies drift apart. I want one shared home for these helpers that every screen test imports from, so each test class depends only on that and not on its siblings.

Today GameScreensATest statically imports its tools from two other test classes: OPTIONS, background, click, current, index and text from AskScreensTest, and idle, next, row, titles and waitFor from GameScreensTest. Its detail-screen check takes the Intent from next(screen), compares the component class name against DetailActivity by hand, and then casts getSerializableExtra("model") to DataModel to read the title. FragmentsTest already leans on a started(host, Class) and model(intent) pair, plus an item(rv, n) helper. GameScreensTest defines its own adsOn with the AdConfig/AdActivity/AdSettings setup. The same ideas are written several ways in several places.

I'm collecting them in a single final Screens class in chong.insect.assistant. It holds OPTIONS, idle running the main looper for 100 ms, serve/json/cut for a MockWebServer, adsOn, and the row, started and model helpers, and each test imports from it. I'm not keeping the helpers on GameScreensTest and AskScreensTest. That would leave GameScreensATest in a different package tied to sibling test classes, and it would keep the duplicated copies in FragmentsTest. In GameScreensATest I switch the imports to Screens, and the DetailActivity assertion becomes started(screen, DetailActivity.class) followed by model(intent).getTitle(). That makes the check match FragmentsTest. The DataModel import is then unused and goes away.

Elsewhere, FragmentsTest renames item to row, and GameScreensTest drops its private setup in favour of the shared adsOn. AskScreensTest, among the other files not shown, probably needs the same cleanup. I still need to confirm that started asserts on the component class the way the old hand-written check did. If it doesn't, the test quietly loses that check. The test itself stays the same: clicking row 2 opens DetailActivity carrying the model whose title matches getAllData().get(102).